In the settings screen, a setting group keeps one layout manager and one child adapter for its whole life. When a group is rebound into a different row, the new RecyclerView tries to take over a layout manager that the old RecyclerView still holds. This can crash or misbehave. Rebinding a group into any row should work cleanly.

Each SettingGroupBean caches a LinearLayoutManager and a child adapter. When a row's RecyclerView is bound, it gets the cached manager from obtainLayoutManager(context), probably the one already made, and the same childAdapter. After scrolling, a group can land in a different ViewHolder. The new RecyclerView is then given a LayoutManager that is still attached to the RecyclerView from the earlier row. RecyclerView rejects a LayoutManager that is already attached elsewhere, so the rebind fails.

I want to keep the cached manager, because the caching is deliberate. So the bean needs to remember which RecyclerView it was last bound to, in a boundView field. Before attaching, if that old view is a different instance and still holds our cached manager, I clear its layoutManager. The identity checks matter. I must not detach when the same view is rebound, and I must not touch an old view that has since taken another group's manager. A test should rebind one group into two different rows in turn and confirm there is no exception and the manager ends up on the newest view.